The library manager keeps a throwaway static instance of itself just so it can reach its own class loader, and it builds simple messages with long StringBuilder chains. This is clutter that hides what the code does. The class loading and the "class not found" message should be plainly readable, and the behaviour should stay the same.

Today GestionnaireDeBibliothue8ques holds a private static final field, stemp, which is an instance of itself. Its only use is as stemp.getClass().getClassLoader() in the fallback path. That path runs when the system class loader cannot find nom, and it then tries paquetageBiblio + '.' + nom. The class literal GestionnaireDeBibliothue8ques.class gives the same loader without building an object, so I drop the field. One side effect: building that instance at class init ran the public constructor's body, which calls super() and possibly more. I should check that nothing depends on the constructor running during static init.

The StringBuilder chains for the qualified name and the "La classe … n'a pas été trouvée." message become plain concatenation with the same text. Mixing in the char '.' is fine, because a String is already on the left. A test should check that a class found only under paquetageBiblio still loads, and that a missing name prints the same message and gives null. The same cleanup is going into the interpreter code elsewhere.